The handsel payment screen still sends both of its specialPay payment requests over plain http, while the payment endpoints are meant to be reached over https. Both requests on this screen, and the same calls on other pay screens, should use the https scheme so payments keep working consistently.

In HandselActivity there are two places that build an OkHttpUtils.post() request to the Pay/specialPay path. One of them adds invoice_id to the parameter map when one is set. Both hard-code an http URL. SpecialContinuePayActivity repeats the same Pay/specialPay path, on a different host, in two places with the same scheme, and probably other screens do too, so all of these need to change together. Newer Android releases probably refuse cleartext traffic by default, which is one more reason not to leave any http payment call behind.

The code invites pulling the URL into one shared base-URL constant. That would be a wider refactor across many activities, though. For now I'm only switching the scheme and leaving the host, path, params map and StringCallback handling as they are. A test should confirm that both request paths in this activity use an https URL, including the branch that adds invoice_id, and that the posted parameters are unchanged.